When I treat a teammate on a booking and then apply points or a coupon, undoing the treat leaves the order in a bad state. On a course booking, the points deduction picked for the larger order stays in place after the treat is removed. On a range booking with a ¥50 coupon, removing the treat can push the total below zero. Whenever the treat selection changes, a discount that no longer fits the smaller order should come off. The screen total and the amount sent to payment should then match what the booker actually owes.

The order screens for courses and ranges both let the booker open the treat popup, tick teammates in the list, and close it to update the total in the price field. Points are applied through the choose button and coupons through the discount coupon row. From the behaviour described, the total probably gets recomputed from the current headcount and then has whatever deduction was already chosen subtracted again. Nothing appears to check that the deduction still fits the new, smaller amount. Treating adds a paying head and untreating removes one, so it is the untreat direction that goes wrong.

For points, the case is a user with a large balance. Treating one teammate on a course order and applying points brings the total to ¥280.00. Removing the treat should give ¥890.00, which is the order without the points taken off. The payment intent's bp extra should then carry 890.00 and not some stale figure. I want the payment value checked as well as the label, because a label can be right while the amount handed to payment is still wrong.

For coupons, the case is a range session at ¥36 per person. With the treat the total is ¥72.00. A ¥50 coupon with no minimum amount brings it to ¥22.00. When the treat is undone, subtracting ¥50 from ¥36 would leave a negative total. The expected result is ¥36.00, meaning the coupon is dropped, not clamped to zero. I prefer dropping it. A coupon or points amount picked against a bigger order was a choice about that order. Clamping would quietly spend a coupon worth more than the order, and the user might not notice. If the discount is cleared, the user can pick again knowing the new price.

One alternative would be to stop the treat popup from changing anything once a discount is picked. That blocks a normal flow, and booking screens generally let people change their minds. Another would be to subtract the discount only at payment time. That leaves the screen and the payment amount disagreeing, which is exactly what I want to avoid. So the fix belongs wherever the treat popup's close handler recalculates the total, on both order screens. I still need to look at whether both screens share that logic or each has its own copy, and I need to confirm whatever state holds the chosen points and coupon is reset along with the label.

Edge cases include a discount that still fits after untreating, which should stay put. Treating more people, where the total only grows, is another. A coupon with a minimum amount that the smaller order no longer reaches probably should also come off. The tests I'm writing cover the two clear breakages and leave room for those.

For the tests, the coupon test seeds a category-2 coupon with propno 6101 for the booker and books a Tuesday range session. It waits until the first item in the coupon list is that coupon before clicking it, so it picks the seeded one and not a leftover. It then feeds the coupon screen's result back into the order. Both tests drive the real popup list by checking and unchecking item 0. They assert the shown totals at each step and, for the course case, the bp value handed to payment.